In the Play Games wrapper class, the three static ID getters (current player ID, participant ID, and participant ID looked up from a player ID) hold their result in a local called tempString. The name says nothing about what the variable holds. The local should be renamed for readability, and behavior and the public signatures must stay exactly as they are.

GetCurrentPlayerID, GetParticipantID and GetParticipantsIdFromPlayerId all work the same way. Each logs its call through ASocial.Log and starts with an empty string. It asks pgsHandle for the value only when the handle is non-null and IsAnyClientDisconnected() returns false, then returns the result. The local tempString is the return value, not scratch space, so calling it "temp" misleads anyone reading the code. Renaming it to output states its role. I rename it in all three methods so they keep matching each other.

This is purely a local rename. The log strings stay the same, the null/disconnect guard stays the same, and the empty-string fallback stays the same. Callers see the same signatures and results, including "" when the handle is null or a client is disconnected. The variable is local, so nothing outside these methods needs to change. No new test is needed. Any existing checks on the empty-string fallback and the passthrough of pgsHandle's values should still pass unchanged.